Code that uses the RIB base router refers to it as `com.uber.rib.core.b_2`, which is an unclear name that makes router fields and provider signatures hard to read. Every reference should use the readable `com.uber.rib.core.Router` name, with behaviour unchanged.

In this router, `childRouter` is a package-private field typed `b_2<?>`. A null value means no child has been attached yet, and `RouterViewProvider` reads the field. The attach path checks `childRouter == null`, then gets a raw `b_2` from `routerProvider.getRouter()`. It stores that router in the field before dispatching, because `RouterViewProvider` reads `childRouter` when the view router is requested.

The fix is a straight type rename to `Router`, changing no logic. I keep the local variable raw because `IntentSelectPaymentRouterProvider.getRouter()` returns a raw type, and I rename that interface in step so the two still match. A rename in one file alone would not compile. Every place that imports, extends or returns `b_2` must move at the same time: the provider interfaces, the scope impls' `getRouter` and their casts, `OpenSettleArrearsRouter extends`, `LoggedInRouter`, the webview and bridge modules, and `StepComponent`. `RouterViewProvider` probably needs a look for its field access. For testing, a clean build is the main check. A test should also pin that the field is set before dispatch and that a second call does not attach again.